The accompaniment library's collect-then-view flow has no end-to-end coverage. A user opens "全部伴奏" from the main screen and taps the collect control on a paid track, which should show "收藏成功！". The track should then appear on the collected-accompaniments page, and tapping its paid badge there should open the track's paid-detail screen with the right price and author. Any of these steps could break unnoticed today. I want a UI test covering the whole path, plus whatever app fixes it takes for the path to actually work.

The existing tests in CreateTest follow one pattern: log in, pick a panel, open an activity, and drive it with AppHost.idle and until loops. One of them goes from the library into PrepareActivity and checks the music name. Nothing yet covers collecting an accompaniment or reaching the paid detail screen. AssortMainActivity hosts several pages as fragments, including AssortProductFragment (all tracks) and CollectionAccompanyFragment (collected tracks). The test therefore has to reach into a specific fragment's view instead of searching the activity root, because both pages probably reuse the same row layout and ids such as iv_play and iv_vip.

To get there I add a small helper that walks getSupportFragmentManager().getFragments(), returns the view of the first fragment of the requested type, and throws an AssertionError otherwise. An alternative is to switch tabs and look the view up through the activity. That depends on the ViewPager's selected page and risks matching the wrong row, so scoping the lookup by fragment type is more reliable.

I seed the fake backend's first "music" row as paid (payType 1, payMoney 3.0, author "周") so that the badge and detail screen have something to show. The test waits for iv_play in the all-tracks page and clicks it. It then waits until the latest toast is "收藏成功！", waits until "晴天伴奏" appears in the collected page, and clicks iv_vip there. The key assertions are that PayAcompanyActivity opens with tv_pay_status reading "¥ 3.0" and tv_author reading "@周". This pins down three things: the price formatting, the "@" prefix on the author, and that the collected page is refreshed after a collect rather than only on first load.

On the app side, I still need to check that the collect action actually triggers a reload of CollectionAccompanyFragment. I also need to confirm that the iv_vip click hands PayAcompanyActivity the track's data, and that the backend fake supports the collect endpoint and returns collected rows. Those fixes live in other files. If the fragments are created lazily, the collected page's view may be null until it is attached, so that needs a look too.